Several components keep their own hand-rolled listener lists. NotificationCenter, Storage, BillingManager, IoDispatcher and BaseActivity each hold a plain ArrayList, and each dispatch site has to remember to copy the list first. The copy is there so that a listener adding or removing itself mid-callback does not break iteration. This is repeated and easy to forget. We want one shared way to hold and notify listeners, so that every site is safe to modify during dispatch by default.

Right now NotificationCenter keeps listeners in an ArrayList. dispatch calls listeners.toList().forEach so that a listener can call addListener from inside onEventAction without a ConcurrentModificationException. The same copy-then-iterate pattern appears in Storage.removeItem, BillingManager.notifyChanged, IoDispatcher's result dispatchers and BaseActivity's system UI callback. BaseActivity even reaches into activityResults().listeners and calls toList() directly. Each site is correct only because someone remembered the copy.

I'll move this into a shared ListenerList type in dralalio.launcher.util. It exposes addListener and removeListener and is iterable, so forEach, any and filterIsInstance work directly on it. Dispatch sites then drop the toList(), because the container owns the snapshot semantics.

The alternative is to keep ArrayList and add a helper extension for snapshot iteration. That still leaves raw mutable lists exposed and callers free to forget. In NotificationCenter, addListener becomes a one-line delegation and dispatch calls listeners.forEach directly. The removedItems doc comment also loses its mention of time, which matches what the property actually stores.

The activityResults() holder probably needs to become iterable itself, since BaseActivity now calls any on it directly. A test should register a listener that adds or removes another listener during dispatch and check that no exception is thrown. It should also check that iteration sees a consistent set of listeners. For the any-based dispatchers, it should pin down that they still stop at the first listener that returns true.